Turning on the lock screen option in settings and saving only stores the preference. The lock screen service does not start until something else triggers it. Enabling the option should start the lock screen right away, and a test should cover that.

When settings are saved, SettingActivity writes KEY_LOCK_SCREEN with saveBooleanSPR, and that is all it does. Nothing starts ServiceLockScreen when the user switches the option on. The existing LockScreenTest covers the stop path, so the start path is the gap. The simplest fix is to call startService with an Intent for ServiceLockScreen right after the preference is written, but only when settings.isLockScreen is true. That way the saved value and the running service agree.

The other choice would be a preference listener somewhere else. That adds machinery, and the save block is already where the decision is made. Turning the option off stays as it is; the existing test probably already covers stopping the service through another path.

The new test starts the forecast proxy and grants fine and coarse location permissions, which the start flow probably needs. It then toggles tgLock_settings through StartedApp and asserts that ServiceLockScreen was started. The proxy is stopped in a finally block.